The recharge content item's generated binding still reads the view model's old accessors for subtitle, title and the buy command. The view model now exposes tip text, discount text and a pay command under different names, so the binding no longer compiles or wires correctly. The item should show the tip, show the discount and fire payment on tap.

The binding class reads three things from iViewModel inside its dirty-flag branches. Under mask 0x54L it gets getSubtitleText() and registers it at slot 2. Under mask 0x58L it gets getTitleText(), registers it at slot 3, and sets titleVisibility to INVISIBLE when the text is empty. Under mask 0x50L it gets getConfirmBuyCommand(). The view model's API is being renamed to tip text, discount text and a pay command, so these three calls point at accessors that are going away. The simplest fix is to point each call at its new getter, getTipText, getDiscountText and getPayCommand. I keep the local variable names, registration slots and dirty masks as they are so the field-change listeners and flag bits stay consistent.

Renaming the locals would only add churn, and so would reshuffling flag handling. The layout XML probably also references these properties and needs the same renames, along with every other binding or caller of the old getters; I still need to look for those. A test should confirm that setting the discount text updates the title view and its visibility, that the tip text fills the subtitle, and that a click triggers the pay command.